The device picker adapter's click handler repeats non-null assertions on the device list in its else-if conditions, where the list is already known to be non-null. The compiler flags them as redundant. They should go, with click behaviour for every device type unchanged.

`devices` is a read-only constructor property typed as a nullable MutableList<DeviceItem>. Inside the click listener, the branch bodies already index `devices[adapterPosition]` without an assertion. That only compiles because an earlier `!!` on `devices`, probably in the first branch's condition, smart-casts it to non-null for the rest of the handler. So the `devices!!` in the "aadhaar", "with" and "withnew" conditions adds nothing but compiler warnings. I'll drop those and leave the comparisons, casts, dialog dismissals and text and package assignments as they are.

I could instead make the constructor parameter non-nullable, as the sibling EkoDeviceCardAdapter already takes a non-null list. But that changes the constructor signature, and every caller would need checking first, so I'll keep this to the redundant assertions. A null list still fails at the earlier assertion before these branches run, so nothing changes at runtime. A check should confirm that each type string still dismisses the matching activity's dialog and sets the device name and package.